The factory that builds CategoryApi asks Koin for an HttpClient under the "OKHTTP_AUTHENTICATED" qualifier. The network module is moving its named client singletons to OkHttpClient. This factory should look up that same authenticated OkHttpClient so the lookup still matches the registration and the API gets the authenticated client.

Right now CreateAuthenticatedRequest reads the base URL from CarealotApi and then calls it.get with HttpClient::class, the named("OKHTTP_AUTHENTICATED") qualifier and null parameters. The network module is changing its "OKHTTP_AUTHENTICATED", "OKHTTP_UNAUTHENTICATED" and "OKHTTP_SOCKET" singletons to be declared as single<OkHttpClient>. Koin matches on both the class and the qualifier. Once the bindings move, a lookup that still names HttpClient probably no longer matches and fails when the object is resolved, not when the code compiles. So I'll change the local type and the class argument to OkHttpClient, import okhttp3.OkHttpClient, and update the doc comment to match. The qualifier string must stay exactly the same.

I'm not adding a fallback to the unqualified binding, because the comment says that one must not be used. The other lookups move the same way. ClientFactory, ProfileApiDefinition, the chat and version factories, the coil fetcher, createRequest and the authenticator test all go from HttpClient or ClientConfig to OkHttpClient. Any remaining HttpClient lookup elsewhere still needs a search. A test should resolve CategoryApi through Koin and check that its requests carry the bearer token from the authenticated client.